The permissions manager type carries a numbered name, PermissionsManager2, and code that consumes it from composition locals or passes it around refers to that name. Everything should refer to the manager under one plain name, so the type is easy to recognise and consistent across the app.

In this composable, the value read from PermissionsManagerLocal.LOCAL is cast to PermissionsManager2. Elsewhere in the codebase the manager is being consolidated under the name PermissionsManager. Call sites include the widget click handler, the settings screen that checks IOS_NOTIFICATIONS, the consent dialog that reads settingsPermissions, the foreground activation job and the camera permission check. Once the type is renamed, this cast has to follow, or it refers to a type that no longer exists. The change here is only the cast and the local's declared type. The consume call and the rest of the defaults handling stay as they are.

Going with the plain name beats keeping a typealias. An alias would leave two names for one manager, which is the inconsistency the task is about. ForegroundActivationJob now reads `activity` instead of `host.context`, so other accessors may have shifted as well, and every use of the manager probably still needs a look. A build that compiles is the main check. A test that this composable still receives the manager provided through the local would pin down the behaviour.